HTTP requests made through the toybox HTTP task always go to the exact URL they were built with. There is no way to point the app at another service host, so testing against a different server means changing the request code. The new service-host setting should apply to every request method the task supports. The method check also matches only when getMethod returns those exact string literals. A method string built any other way, even if it reads "POST", is rejected as unsupported. Requests should work whatever way their method string was built.

Right now HttpTask picks the request class by comparing requestParams.getMethod() to the literals "POST", "PUT", "DELETE" and "GET" with ==. The comment above the check admits this is a reference comparison. Any method string that is not the interned literal, such as one read from config or upper-cased at runtime, falls through to the unsupported-method error. The later check that turns off expect-continue for POST and PUT has the same flaw. Each branch also builds its request straight from requestParams.getUrl(), so no host override ever applies.

I'll switch every method comparison to "POST".equals(requestParams.getMethod()) and so on. Putting the literal first means a null method is still rejected without a NullPointerException, and it still falls through to the error branch as it does today. Matching stays case-sensitive, so "post" is still unsupported. I'm keeping that on purpose rather than widening what counts as valid. I'll also fix the expect-continue check, not just the branch selection. Otherwise a POST built from a non-literal string would create an HttpPost but skip the expect-continue setting.

For the host, I'll call ServiceHost.resolve(requestParams.getUrl()) once, before the branches, and give the result to whichever request class gets built. I could call it inside each branch, but one call means every method sees the same resolved URL and only one place has to change if the lookup changes. FetchTocTask builds its own HttpGet, so it needs the same wrapping there. Otherwise the patch table of contents would still be fetched from the original host.

Some ServiceLocator calls also need updating. The OutOfMemoryError retry path calls getMemoryManager().releaseMemory(), and FetchTocTask calls getNetworking().releaseMemory(). Both should become getNetworking().refresh() before the single retry. Traffic is recorded in three places: the text and HTML result path, the binary path, and the error-status path. Each calls getNetworkStats().record with the elapsed time and byte counts, and each should call getStorage().recordTraffic with the same arguments. I still need to look at how the locator exposes these services and whether any other callers use the old accessors.

Tests should cover four things. A request whose method is a non-literal string equal to "POST" should produce an HttpPost with expect-continue disabled, and the same for PUT. A null or unknown method should still hit the unsupported-method error. The URL handed to the request should be whatever the resolver returns, for each method, not the raw URL. Traffic should be recorded through storage on the success paths and on the non-success status path.